The serializer for episode observation responses handles the nullable `observation` field (element 4) with the wrong child serializer, `ItemListSerializer`. That serializer is not meant for `EpisodeObservation`. Encoding does not write the observation in its proper form, and decoding does not give back a usable `EpisodeObservation`. Responses that carry an observation, not just a null one, should round-trip correctly. Clients rely on reading the observation an episode reports.

Right now `EpisodeObservationResponseSerializer` uses `ItemListSerializer.INSTANCE` for element 4 in three places. One is the nullable entry returned by `childSerializers()`. Another is the `decodeNullableSerializableElement` call, whose result is cast straight to `EpisodeObservation`. The third is the `encodeNullableSerializableElement` call in `serialize`. Those three have to agree, so I'll point all of them at `EpisodeObservationSerializer.INSTANCE`. The descriptor then also reports the correct child type. I'm not adding a separate nullable wrapper for decode and encode, because the nullable element calls already handle a null value. The other elements stay as they are: the string, the nullable instant, the id, and the boolean. Field 3's fallback of false when the replayed flag is missing, and the rule that a null observation is written only when `shouldEncodeElementDefault` says so, also stay unchanged.

Other serializers are moving off mismatched child serializers in the same way. `MobileOutdoorForecastItemSerializer` switches to `InstantSerializer`, and `MobilePreferencesPatchSerializer` switches to `JsonObjectSerializer`. New source singletons such as `UserReportSource` suggest that observations have typed sources. `EpisodeObservationSerializer` probably needs to handle those, which is worth checking. A test should round-trip a response with a real observation and with a null one. It should confirm that the decoded object equals the original and that a null observation is left out by default. It should also assert that element 4 of the descriptor matches `EpisodeObservationSerializer`'s descriptor.